Several fields on level objects have misleading names. The per-object int read from level data is called `overlapCheck` on Tower and `loot` in the loader, yet it actually records which way the object faces: it picks hitbox sets, image variants and padding. The per-building "turret" slots hold bullet-hole decals placed at the crosshair. Please rename these to say what they are, with no change in behaviour.

Right now Tower.overlapCheck defaults to 1 and is set from the int the loader reads into a local called `loot`. That value is really a facing. Actor uses it to choose between the first four and last four hitboxes. Battle uses it to pick objectImages index 1 or 2 and to filter spawn towers. The scene passes it as the last argument to draw for the level objects it draws, and findFreeSlots uses it to choose a right padding of 5 or 3. The turretSlots/turretIndex pair with nextTurret() fills one of four rows with cursor coordinates, and the draw code renders decalImage from those rows, so they are decals. I'll rename to `facing`, `decals`, `decalIndex` and `addDecal()` and update the loader's local to match. I'm not touching the 1/2 values themselves, because no enum or constant for them exists yet and adding one would widen the change.

This is a pure rename, so every reader has to move in the same step. That means the scene's three draw loops and the fire-animation offset check, Battle, Actor, the loader, and the tests in RulesTest and MissionTest. It is also worth searching the project for anything else that still reads these fields. The existing assertions pin the behaviour down: freeCount stays 9 with facing 2 and 12 with facing 1, and after firing at a building the decal at decalIndex is set to 0.